DTO classes currently mark fields to leave out of serialization with several different annotations: NotSerialized, ProtoExcluded, DtoIgnore, ExcludedField and DtoMarker. The tooling and readers have to know every variant. Every DTO, including ServiceEndpointDefinition, should use one single exclusion marker, and the same fields should stay excluded as today.

ServiceEndpointDefinition puts @NotSerialized on two fields: the static serialVersionUID and the instance field matchPointRule. The serialized fields are numbered with @FieldOrder, starting at 2. Other DTOs do the same job with ProtoExcluded, DtoIgnore, ExcludedField or DtoMarker. Whatever reads these DTOs probably has to check for each variant, and nothing keeps new classes consistent. I could teach the processor to treat NotSerialized as an alias, but that keeps the set of variants growing. I'd rather move every usage to one marker and switch the remaining ProtoField numbering to FieldOrder.

Here I change the import and both field annotations. matchPointRule is the case to watch. It is a real instance field of interface type IMatchPointRule, not just the serial UID, so it must stay out of the generated output. Elsewhere the marker is also placed on a class (ObjectDataFilter) and inline between modifiers and type, so the new annotation has to allow both placements. A test should check that the descriptor or schema for ServiceEndpointDefinition still leaves out serialVersionUID and matchPointRule and keeps the same field numbers. Once all usages have moved, the old annotation types still need a look to see whether they can go.